Sprite rendering is unreliable. Sprite images are loaded from resources with their final byte missing, which can corrupt or fail to decode them. When the clip rectangle does not start at the origin, sprites are trimmed wrongly at the right and bottom edges. If the region draw fails, the fallback path ignores the caller's clip and leaves a clip anchored at 0,0. Sprites should load intact and draw within the current clip, and that clip should be restored afterwards.

The loader sizes `data` from `available()` but reads `data.length - 1` bytes and passes the same shortened length to `Image.createImage`. The last byte of every image file is dropped. I will read and decode the full length, and close the stream before decoding so the stream is released even if decoding throws. In `drawClipped`, `getClipWidth()` and `getClipHeight()` run before the `g != null` check, so a null graphics throws before the guard can help. Those reads belong inside the guard.

The trimming test for the right and bottom edges compares `x + w` against `clipWidth - clipX`. The clip's far edge is `clipX + clipWidth`, and the amount subtracted from `w` already uses that sum, so only the comparison is wrong. With a zero origin the two forms agree. With a positive origin the current test can widen sprites that fit. With a negative origin it can miss overflow.

The fallback after a failed `drawRegion` calls `setClip(x, y, width, height)`, which replaces the caller's clip and can draw outside it. Calling `clipRect` intersects with the existing clip instead. The restore then resets the clip to origin 0,0. It should use `clipX`/`clipY`, probably read from `g` earlier in the method, together with the saved full width and height. Glyph drawing in `BitmapFont` makes the same switch from a plain `setClip` to a reset followed by `clipRect`. A test should check three things: an image loads with all its bytes, a sprite inside an offset clip is not trimmed, and the clip after the fallback path equals the clip before the call.